CouponListLambda, the restart callback the coupon and point-card screens hand to Compose, still carries branches for unrelated composables. It has an extra constructor that fixes kind 2, and it casts through opaque types such as v0.b_2, Q.a_2 and K_2. This makes it hard to read and ties the coupon UI to code it does not use. The callback should only restart the coupon style and point-card item composables, using the real Compose and app types.

Today invoke switches on kind across five cases. Kind 0 restarts ElementCouponStyle but casts item to v0.b_2. Kind 1 is another coupon composable. Kind 2, built only by the special constructor that sets item to x.s_2.a, forwards to G.j_2.a. Kind 3 restarts PointCardItem. The else branch calls d on a lazy-layout K_2. Kinds 2 and else, and that constructor, serve callers outside the coupon list. Other files are being narrowed in the same way, for example DisposeAction, IndexedItemLambda and LazyStateLambda. The point-card screen builds the callback through a four-argument call, CouponListLambda(card, modifier, action, changed). The general constructor takes five arguments, so a matching overload probably needs a look.

I plan to remove the Q.a_2 constructor and drop kinds 2 and the lazy-layout fallback. PointCardItem then becomes the else branch, so any kind other than 0 and 1 restarts a point card. I want kind 0 to cast item to androidx.compose.ui.text.AnnotatedString, which probably matches ElementCouponStyle's first parameter, but I still need to check that signature. I could keep kind 3 explicit and throw on anything else, but using else matches how the sibling lambdas are being simplified. The risk is that an unexpected kind now lands in PointCardItem and fails its casts instead of calling something else. I also need to find and update any remaining callers of the removed constructor. Tests should check that kinds 0, 1 and a point-card kind each recompose the right composable, passing through the same changed flags as before.